When event 40007 monitoring is on, the home tab always shows as changed and refreshes on every fetch, even when the server data is the same. Each request stamps a fresh flow id on the data first. The change check should reflect real content changes only, so that needless refreshes stop.

Right now a successful HomeTabMsgResponse is handled like this. If monitorConf.isEvent40007Enabled() is true and the data exists, the code sets a flow id on the data with data.setFlowId(flowId). Only after that does it serialize the whole response with GsonUtil.toJson. That JSON feeds isDataChanged(responseData, tabId) and is also what gets cached. The flow id is set per request and is probably new each time, so the JSON differs on every request. The fingerprint comparison then always reports a change, and setNeedRefresh is true even for the same payload.

The simplest fix is to serialize before the flow id is assigned. The change check and the saved cache then still share one JSON string, and the per-request value is not in it. I prefer this to stripping the flow id out later or comparing only some fields. A side effect to accept is that the cached JSON no longer carries the flow id. The in-memory response object still has it for monitoring, but anything that reads the cache expecting a flow id needs a look. A test should fetch identical data twice with the event enabled and assert that needRefresh is false the second time. It should also check that real content changes still set needRefresh to true.